Incoming chat messages are sometimes lost. The WebSocket callback adds received messages to a pending list, and a periodic flush on the main thread copies that list, broadcasts it, then clears it. If a message arrives between the copy and the clear, it is dropped and never delivered to the UI. Every received message should reach the broadcast exactly once.

Today `pendingChats` is written from the socket callback thread with `addAll` and read by the flush timer, which probably runs on the main thread. The flush makes a new `ArrayList` copy, wraps it in a `ChatListBean`, sends it through `LocalBroadcastManager`, and then calls `clear()`. Nothing coordinates the two threads. An `addAll` that lands after the copy but before the clear is wiped without being sent. The unsynchronized concurrent access can also corrupt the list or throw during the copy.

The smallest fix is to lock on `pendingChats` itself in both places. I wrap the socket side's `addAll` in a lock, and I wrap the flush's copy, broadcast and clear in one block on the same lock, so copy and clear happen together. Holding the lock during `sendBroadcast` is acceptable, because the local broadcast is short and the socket thread only waits briefly. I still need to check whether any other code touches `pendingChats` without the lock. A test should add messages from a background thread while the flush runs repeatedly, then assert that every message shows up in exactly one broadcast.